The challan list screen is hard to read and maintain because many of its names are meaningless or misleading. The list of challans is called "movies", the list view is "r1", the selected spinner text is "tester", and the message helper's argument is "s1". The spinner is also constructed once and then at once replaced by the one from the layout. Related screens share the same problems. I want names that describe what each thing holds and no throwaway object creation, with no change to what the screen shows or does, so future fixes are easier to reason about.

The `Challan` activity loads challan rows through Retrofit and shows them in a `RecyclerView` with a `ChallanListAdapter`. Right now the recycler view field is `r1` and the response list is stored in a field named `movies`. Someone is reading "movies" in a delivery app and has to work out each time that it means challans. In the spinner listener, the selected item's string form goes into `tester`, and `DisplayMsg` takes an `s1`. None of these names says what the value is. In `onCreate`, `spinner1` is first set to `new Spinner(getApplicationContext())` and then at once set to the view found by id, so the first object is built and thrown away.

The need is readability, not a behaviour fix. So I plan a pure rename. `r1` becomes `recyclerView`, `movies` becomes `challans`, `tester` becomes `selectedText` and `s1` becomes `msg`, and I drop the redundant Spinner construction. The two `onResponse` callbacks keep exactly their current logic. On a null body the first one shows "Server is not working" and clears the adapter. On an empty list it shows "NO DATA FOUND" and clears it. Otherwise it builds a new `ChallanListAdapter` and sets it. The second callback keeps its existing branches unchanged. The comments beside those branches still describe the code correctly after the rename, so they stay.

I could go further. I could rename `DisplayMsg` to camelCase, tidy `spinner1`, `sm` and `spinersm`, or fold the two near-identical response handlers together. Renaming the method touches every call site, and merging the handlers would change when the adapter is cleared. That is a behaviour decision, not a naming one. Keeping this pass to local and field renames means I can check it by reading it, and anyone reviewing it can be confident nothing moves. Larger restructuring can come later, once the names make the code easier to follow.

Removing the throwaway `new Spinner(...)` needs one check. Nothing should depend on that object existing between the two assignments. The very next statement overwrites the field, and nothing reads it in between, so the view that is constructed and then discarded has no observable effect. The same pattern exists in `Getlocation` and `DriverAllocat`, and I'll clean it there too for consistency. I'll also make matching renames in `ChallanListAdapter`: its constructor parameter `movies` and the local `movie` in `onBindViewHolder` become challan-based names. Alongside this I'll rename the parsing locals in the other screens and the signature and picture reference fields in `challanview`.

Since `challans` is a field, I need to search the rest of the activity for other readers of `movies` and `r1`. These could be in the date picker handler, the search text watcher or the card click listener, and every one has to follow the rename or the build breaks. The compiler will catch any I miss inside this class. Any reflection or string-based lookup would not be caught, but I'd not expect any here; a quick search will check it. The `selectedText` parsing keeps its current split on "," and "=". The comment's warning about values containing those characters still holds, and I am not changing that behaviour here.

Testing should pin down that behaviour is identical. Loading a driver with results should still fill the list. A null body should still toast "Server is not working", and in the first handler it should leave the list empty. An empty list should toast "NO DATA FOUND". Choosing a spinner entry should still parse out the same code and name. Tapping a card image should still open details for the row shown. Messages from `DisplayMsg` should still appear as short toasts.